The keyboard activity keeps its upper/lower-case mode in a field called `s`. The name says nothing, so anyone reading the render loop or the shift-key checks has to go back to the field's comment to learn that 0 means the capital grid and 1 means the lower-case grid. The same single-letter field appears in the sibling picker screens. The mode field should have a name that says what it means, and its comments should use that name, so the ordering quirk between the two draw calls is easy to follow. Keyboard behaviour must stay exactly the same.

In gPickCap the public int `s` picks the grid each frame. The render loop calls drawlow when `s == 1` and then drawcap when `s == 0`. The upper grid's switch cell (x 321–386, y 257–320) sets it to 1, and the lower grid's cell (x 386–450, same rows) sets it back to 0. The comments already explain why the order matters: drawlow can clear the flag and let drawcap paint over it in the same frame, while drawcap's change only shows on the next frame. The comments also say the two cells must not overlap, because the stored touch is never cleared. All of that is harder to read when the flag is a bare `s`.

I'm renaming it to `lowerCase`. The name matches its values, since 1 means the lower-case grid is showing. I'm keeping it an int with the same 0/1 values and not turning it into a boolean. A type change would touch the same comparisons but carries more risk, and I want this to be a pure rename. The same rename is being made in tPickCap and the other picker, so the three screens stay consistent. I'm also rewording the comments that mention `s` so they refer to `lowerCase`.

The field is public, so something outside the class could probably still reference `gPickCap.s`. I need to search the project for that before I finish. Nothing should change at runtime. A useful check taps the upper grid's switch cell and confirms the lower grid appears from the next frame. It then taps the lower grid's switch cell and confirms the capitals come back in that same frame.